On the Explore screen, the check button beside the "Tambah via URL RSS" field sends whatever is typed to the subscribe call, even when the field is empty or holds only spaces. That tries to subscribe to nothing and can pop up an error, which is confusing. A blank field should do nothing when the button is tapped: no request and no toast. A real URL should still subscribe as before, and a bad URL should still show its message. The search field's arrow button and keyboard search action should keep running the same search as each other.

Right now LayarJelajahiItemContent builds both trailing icons inline. The search field's trailing icon is an IconButton with an ArrowForward icon whose click calls coroutineScope.cari with qState, mencariState, jobCariState, vm, hasilState and sudahCariState. The keyboard's onSearch repeats that same call by hand. The RSS field's trailing icon is an IconButton with a Check icon that passes rss straight to vm.langgananBaru, with no check at all. So a field holding only whitespace still goes to the view model, and whatever langgananBaru does with a non-URL, probably a failed fetch and an error toast, is what the user sees.

I'd rather not bury a guard inside a lambda that is already cramped inside the OutlinedTextField arguments. Instead I'll pull each trailing action into its own small piece. LayarJelajahiSubscribeButton takes vm and rssState, reads the text when tapped, and does nothing if it is blank. LayarJelajahiCariButton and LayarJelajahiSearchAction share the cari call, so the button and the IME action can't drift apart. Passing rssState instead of the current rss string also means the value is read at tap time, not captured at composition time. I could have put a blank check inside langgananBaru itself, but other callers may rely on how it behaves now. The empty-input rule belongs to this form, so I keep it local. After this, the ArrowForward, Check and IconButton imports here are no longer used and can go. The header comment needs updating so it names the new pieces.

Edge cases are whitespace-only input versus a truly empty field: both should count as blank, so I'll test with trimmed text. A URL with surrounding spaces is a separate question. I'll leave whether to trim before subscribing as it is unless langgananBaru clearly needs it, and I still need to look at that. The progress bar still depends only on mencariState, which this code reads but never sets, so that doesn't change.

The Explore test already types a URL into the node before the first clickable after it and presses that button. I'll add a step that types two spaces, gives it time to settle, and asserts that ShadowToast has no latest toast. Then it types the unreachable URL and checks that the error message still appears. That pins down both halves: blank does nothing, and a real attempt still reaches langgananBaru. The test finds the button by walking to the next clickable node, so the new button has to stay clickable and sit after the text field in the tree.